The shopping list adapter no longer builds against the shared list code. The generic view holder now takes a type parameter, and the position holder's bind accepts any list item and casts it. The base position holder's bound-id field has a new name, and the text-or-hide helper is renamed. The edit contract is probably now read through getter methods. The shopping screen needs to compile and behave exactly as before: same titles, quantities, icons, availability lines and store button, and the same attach and detach handling.

Today the position row holder in ShoppingAdapter implements ShoppingEditPositionContract through Kotlin properties. `title` reads the title view's text and gives null when there is none. `quantity` is a public var that bind fills by parsing the quantity view's text. `positionId` returns `currentPositionId!!`. The bind overrides of the position and history holders take their concrete item types. The adapter's attach and detach overrides take a raw `GenericViewHolder`. Text fields go through `setTextOrHide`. The shared code around it has moved on. BasicPositionViewHolder now overrides `bind(position: ListItem)` and casts inside, its field is now `currentPositionId`, GenericViewHolder is generic, and the shared text helper is now `bindText`. So this file no longer lines up with what it extends.

The id is the delicate part. The base holder used to expose a public `var positionId: Long?`. A contract member of the same name but non-null type cannot live next to it in a subclass. The contract also seems to want `getPositionId()`, `getTitle()` and `getQuantity()` as methods, probably because it is declared in Java. A Kotlin property named `positionId` in the base would compile to a JVM getter with that same name and clash. With the base field renamed to `currentPositionId`, I can override the three getters as plain functions. `getPositionId()` keeps the `!!` and its KDoc, so reading it before any bind still throws.

Quantity can no longer be a writable override. I'll keep the state in a private `currentQuantity`, set it in bind and return it from `getQuantity()`. That also stops outside code from writing it, which the old public var allowed. The parse stays as it is: it reads back what the base bind wrote, and a non-integer still throws NumberFormatException, as the comment says.

For the bind overrides I could add a generic override in the adapter. It is simpler to match the base shape: take `ListItem`, cast to the concrete display type on entry, then call `super.bind(item)`. If an item of the wrong type reaches a holder, it now fails with a ClassCastException at the top of bind. That relies on the adapter routing view types correctly, which I expect it already does. Everything after the cast stays put. Bought still wins over on-list, history rows always get the plus icon, and the availability semaphore still copies the title's visibility after `bindText`, so Hidden and NoStore still lose their light.

The rest is renaming. The four `setTextOrHide` calls (availability title, store line, and the two upsert button descriptions) become `bindText` with the same arguments. I'm assuming it keeps the same hide-when-empty behavior, and the helper still needs a look to confirm that. The attach and detach overrides take `GenericViewHolder<*>`. The `is ShoppingListViewHolder<*>` check stays, and that class now has to be public so this Kotlin code can reference it. The detach hook now calls `onViewRecycled()`. I need to check that ShoppingListViewHolder actually names its cleanup hook that way now, and that detach and recycle still share one cleanup path.

A test should bind a position item and check that `getTitle()`, `getQuantity()` and `getPositionId()` match the item's title, quantity and id. It should check that `getPositionId()` throws on an unbound holder. It should check that a bought item shows the promotion icon, and that a history row shows the plus icon. It should also check that the availability light hides when the title is hidden, and that attaching and detaching a shopping holder reaches its hooks while other holder types are ignored.